Event-bus calls across the app go through a class named `c_2` with methods `a()`, `a`, `b` and `c`, so nobody can tell what registers, unregisters or posts. Every caller should use the readable greenrobot `EventBus` API, with delivery behaviour unchanged.

In this trend fragment, onStart calls `c_2.a().a(this)` after `super.onStart()`. onStop calls `c_2.a().b(this)` before `super.onStop()`. The comments already say these calls start and stop event delivery, but the names do not. Across the other callers, `c_2.a().c(event)` is the post. So `a()` is the default bus, `a` registers, `b` unregisters and `c` posts. I map them to `EventBus.getDefault().register`, `unregister` and `post`. I call the library directly rather than keep or wrap `c_2`, because another local alias would stay just as unclear. I keep the existing order: register after super.onStart, unregister before super.onStop, as the comments describe.

Every file that uses `c_2` has to switch at the same time, including the doc comments in IntEvent and MapEvent. Otherwise some posts would go to a different bus than the one subscribers use. I still need to check that this fragment's subscriber methods follow the naming the library expects, probably the onEvent convention. A test should confirm that a posted event reaches the fragment between onStart and onStop, and not after onStop.